In the landscape slide viewer, pressing play slides the control bar down and out of view, and there is no way to bring it back by touching the picture. Tapping a slide should restore the bar if it is hidden, so the user can reach the controls again.

Right now a slide page in PositionSlideFragment only sets the position's name and typeface on its view. It has no click handling. Once play on PositionSliderNewActivity slides the bar down and sets isSlideDown, nothing on the page reacts to a touch. The activity already tracks that state in isSlideDown and has slideUp(), so the simplest fix is a click listener on the fragment's root view. The listener casts getActivity() to PositionSliderNewActivity and calls slideUp() only when isSlideDown is true, so a tap while the bar is already up does nothing.

The cast assumes the fragment is only hosted by that activity. I should check that no other screen reuses this fragment, because another host would crash on the cast. A test should advance the slideshow with play, assert that isSlideDown is true, click the current page's view, and assert that isSlideDown is then false.